The visibility check in NiceNamesRbacTest asks about only one cluster of each kind. The rows it creates also bind to the KSQL cluster, but that cluster is never queried. The check should cover every cluster the rows bind to, so that a KSQL cluster that wrongly shows up as visible, or wrongly gets a name, is caught.

At present the VisibilityRequest holds KAFKA_CLUSTER_ID, a one-element list with CONNECT_CLUSTER_ID, a one-element list with SCHEMA_CLUSTER_ID, and a one-element list with UNREGISTERED_CLUSTER_ID. The comment above it says it asks about "one cluster of each kind". The rows bound earlier in the test also reference KSQL_CLUSTER_ID, so whether that cluster is reported as visible, and with which name, is never checked. The rule being tested is that only the cluster holding the new binding is visible and named. A leak through the KSQL cluster would slip past this check.

The smallest fix is to put KSQL_CLUSTER_ID into the list that already holds UNREGISTERED_CLUSTER_ID, using Arrays.asList, and to reword the comment. I probably need to confirm that Arrays is imported. I also need to check that the assertions after the request loop over every entry in the response instead of expecting a fixed count. The KSQL entry should come back invisible with a null name, unless it is the cluster that holds the binding.